When the speech-evaluation engine starts up in the English listening/speaking fragment, the web page gets its "engine initialised" callback right after engine creation is requested. The engine may not actually be ready yet. The page can then start a recording too early. The page should hear of the engine only when the engine reports that it is ready. Also, the front and back voice-activity timeout notifications are sent into the WebView from whatever thread the engine calls back on. They should reach the page reliably from the UI thread. The activity-based screen needs the same behaviour.

At the moment, in the engine setup, right after `mSingEngine.createEngine()` returns, a runnable on `mActivity.runOnUiThread` evaluates `kouyuOnsuccuss('')` in `web_view`. Meanwhile `onReady()`, the engine listener's own signal that it is ready, is empty. So the page is told about success as soon as creation has been requested, not when the engine says it can start. If creation finishes asynchronously, the page can begin evaluation against an engine that isn't ready.

The fix is to move the notification into `onReady()`, keeping the same `runOnUiThread` wrapper, the same `SDK_INT >= 19` guard and the same script. I'll drop the call after `createEngine()` so the page is notified once per ready signal rather than possibly twice. Leaving both would be simpler, but it would still tell the page too early.

`onBackVadTimeOut` and `onFrontVadTimeOut` call `web_view.evaluateJavascript` directly. These are engine listener callbacks, so they very probably arrive on a worker thread, and WebView methods must run on the UI thread. I'll wrap each in `mActivity.runOnUiThread`, keeping the existing null check on `web_view` and the SDK check inside the runnable, so the check happens when the code actually runs. The new `onReady` code doesn't null-check `web_view`, just as the old call site didn't. Whether `onReady` can fire after the view is torn down still needs a look. `mActivity` is assumed non-null here, as it is elsewhere in the file.

`GKEnglishMainActivity` has the same pattern with `initSuccessCallback` and its VAD callbacks, so it gets the same treatment using its own `runOnUiThread`. A test should check that the page does not evaluate the init callback until the engine's `onReady` fires, and then sees it exactly once. It should also check that the timeout callbacks show up as page evaluations when the engine triggers them off the main thread. This needs a WebView shadow that records evaluated scripts, and a simulated microphone that feeds silence or speech, so the VAD timeouts actually trigger.